The voice-search button in the vehicle list screen does nothing when tapped, so users can't dictate a search. Tapping it should ask for microphone permission if needed and then fill recognized text into the search box. Repeated taps shouldn't pile up duplicate listeners, and nothing should keep listening after the screen closes.

Right now the click handler's `search_voice_btn` case just breaks, so `recordPermission()` is never reached from the button. That method, and `onPermissionsGranted` for request code 1014, each register a fresh `observable` on RxBus under "tag_text_for_voice" and subscribe to it. Nothing unregisters it, and the activity doesn't override `onDestroy` at all. If I only wire the button to `recordPermission()`, every tap adds another registration, and each later voice result would be delivered several times. The activity would also stay reachable after it closes.

So I'll call `recordPermission()` from the button. In both registration paths I'll return early when `observable` is already set, so the tag gets registered only once. I'll add `onDestroy` to unregister the tag with that observable. `observable` may still be null at destroy if the button was never tapped, so I need to check that RxBus `unregister` tolerates a null argument. The sibling search screens need the same wiring. A test should confirm that one recognized result fills the search box exactly once after several taps, and that nothing is delivered after destroy.